The home screen builds its banner and interstitial ad requests through odd local wrapper types, `ads.RequestBuilder` and `ads.Request`, and loads the banner through an unclear method `a`. Other screens have the same pattern. These screens should build ad requests with the Google Mobile Ads SDK's `AdRequest` and its builder, and load the banner with the SDK's normal call, so the ad code reads clearly and uses the SDK as intended.

In HomeFragment the code now constructs `ads.RequestBuilder`, wraps it in `new ads.Request(builder)`, and hands that to `bannerAd.a(...)`, where `bannerAd` is an `AdView`. `loadInterstitialAd` builds its request the same way and passes it to `interstitial.FullscreenAd.load`. The intent is clearly the SDK's builder pattern. I'll import `com.google.android.gms.ads.AdRequest`, create an `AdRequest.Builder`, call `build()`, and pass the result to `bannerAd.loadAd` and to the interstitial load. I'm keeping the separate builder variable so the code stays close to its current shape. The order stays as it is: `bannerAd` is assigned, then the interstitial load starts, then the banner load, then `setAdListener` with `BannerAdListener(0, this)`. The comment about `bannerAd` having to be assigned first still holds.

`FullscreenAdCallback` rebuilds requests in each reload branch, and PdfViewActivity and several MActivity screens use `adrequest.RequestParams`. All of them need the same conversion, or the wrapper types stay referenced. I'm assuming `FullscreenAd.load` takes an `AdRequest`. I still need to check that, along with whether the wrapper packages can then be dropped. A test should confirm that the fragment builds a real `AdRequest`, calls `loadAd` on the banner, and still passes index 0 and the fragment to `FullscreenAdLoader`.